When the home screen's rating bottom sheets are open and their activity is re-created, for example on rotation, the app crashes instead of recovering. Both the single-order rating sheet and the rating detail sheet are affected. After re-creation these sheets should simply close. The user should come back to the screen without the app going down, because the ratings cannot be continued once the sheet has lost its orders and callback.

RatingBottomSheetFragment takes its orders and its RatingInteractionListener through constructor parameters, and neither has a default. When the system re-creates the activity, the FragmentManager restores the fragment by calling a no-argument constructor. This one has no such constructor, so restoration probably fails and takes the app down. Even if restoration worked, the listener would be gone. onCancel, the close button and the option-click path all call listener non-null, and these are the places that would break. RatingDetailBottomSheetFragment has the same shape with orders and interaction. The proper fix would pass the orders through arguments and rebind the callback. But the callbacks are objects owned by the host, and they cannot be carried across re-creation.

So I will give both constructor parameters defaults: null for the listener and data here, and emptyList() and null in the detail sheet. That gives Kotlin a no-arg constructor. Every listener call becomes a safe call. In onCreate, a non-null savedInstanceState means the system restored the fragment, and in that case I dismiss it right away. A restored sheet must never run a listener call or close silently with stale data. A Robolectric test should show both sheets, recreate the activity, and assert that neither tag is found afterwards.